Tapping the header area above the pager clears every bottom tab highlight even when it only opens another screen, so when the user comes back no tab looks selected though the page has not changed. The highlight should only move when the tap actually switches to the chat tab.

Right now onClick calls resetTabIcons whenever the clicked view is one of the tabIcons or is pagerHeaderLayout, before the switch on the view id. The branch that handles the header, probably the case where the comments read 跳转聊天 (jump to chat), either calls startActivity or calls viewPager.setCurrentItem(2, false) and sets tabIcons.get(2) to full alpha. In the startActivity path the icons have already been reset, but nothing re-highlights anything. The pager keeps its current page, so the bottom bar ends up with no active tab.

I will drop pagerHeaderLayout from the up-front check and keep it only for real tab icons. Then I call resetTabIcons in both chat-jump branches, just before tabIcons.get(2).setIconAlpha(1.0f). That way the reset happens only when the selection really moves. A test should check two things. After a header tap that opens an activity, the previously highlighted tab keeps full alpha. After a header tap that jumps to chat, only tab 2 is highlighted.